The status-bar shift controls read their captions from labels properties with a "Text" suffix (pauseText, endText and so on). The labels holder is being cleaned up so these captions have plain names. This composable has to read the new names so it keeps compiling and shows the same captions.

ShiftStatusBarContent2 picks a caption from the labels object by selector. Selector 0 shows pause, 1 and 3 both show end, and 2 shows resume. Selector 4 shows request-unlock in bold, and any other value falls back to start, also bold. The captions come from pauseText, endText, resumeText, requestUnlockText and startText. The labels type is probably renaming these to pause, end, resume, requestUnlock and start, so every read here has to follow. Other changes nearby also move toward plainer names, such as the shift fields and the named intent actions.

I only change the property names. The selector-to-caption mapping, the duplicate end for 1 and 3, and the bold weight on 4 and on the fallback stay as they are, and the comments stay accurate. A keep-the-old-name alias on the labels type would avoid touching this file, but it would leave two names for the same caption. I still need to check the other call sites that read these labels. A small UI test could check that each selector from 0 to 4, plus one out-of-range value, renders the expected caption, with bold on 4 and on the fallback.